The ad close handler does not build. It imports a popup config class, a runtime helper, a tracker and a collection helper from packages that do not exist in the project, and it sets the dual native dialog's animation and checks its status with bare integers. The handler should compile against the XPopup library, the Kotlin runtime and the app's own tracking package. Its behaviour must stay the same: a non-draggable dialog that cannot be dismissed by back or an outside tap, the same finishOnResume placements, and the same "dialog still showing" check.

Today the handler builds a config for NatAdDialog from a PopupConfig type, with enableDrag, popupAnimation set to 22, dismissOnBackPressed, dismissOnTouchOutside and callback fields. It then assigns that config to dialog.popupInfo, which on BasePopupView is XPopup's PopupInfo, so the types already disagree. It also builds the finishOnResume list through CollectionUtil.asList and compares popupView.popupStatus with 3. None of popup.PopupConfig, runtime.Intrinsics, tracking.AdTracker or util.CollectionUtil resolves. The fix is to use the real types rather than write shims under those package names.

So the config becomes a PopupInfo. Its fields are isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback, and popupAnimation is the PopupAnimation enum. The intent, a dialog with no animation, matches PopupAnimation.NoAnimation. The existing comment says status 3 means the dialog is no longer showing, and that maps to PopupStatus.Dismiss. I keep Boolean.FALSE for the two dismiss flags because those PopupInfo fields are boxed Booleans. The placement list uses java.util.Arrays.asList. Intrinsics comes from kotlin.jvm.internal, and AdTracker comes from app.tracking, where it now lives as a Kotlin object with static members.

Other code has to move with this. CallbackWrapper must extend XPopup's SimpleCallback and hold a Function0, or it cannot go into xPopupCallback. AdManager needs @JvmField on finishOnResume, popupView, currentActivity and the other fields this Java class reads or writes directly, and @JvmStatic where it calls methods. Otherwise the static-style access here will not compile. Other users of the old names probably need the same treatment, and I still have to check them. One edge case: when popupView is null, showDialog stays false, so the only new condition is the enum comparison.

A test should pin down three things. First, the dual native config has enableDrag false, both dismiss flags false, NoAnimation and a CallbackWrapper callback. Second, finishOnResume is true only for splash_mt, splash_ot and guide, and false for any other name. Third, showDialog is false when popupView is null or its status is Dismiss, and true for other statuses.